The countdown thread that drives the recharge timer sends its messages to the UI handler using bare numbers (31, 32, 33) as message codes. Nobody reading the thread can tell what each number means, and a typo or a renumbering on the receiving side would go unnoticed. The thread should say plainly which message it sends, with behaviour staying exactly the same.

RecargaThread sends a MensajeHilo in four places. muestraReloj and the start of run send code 32 to show the countdown. Each loop pass sends code 33 with the "+N coins - time" text. After the loop ends, whether by timeout or by setRunning(false), it sends code 31 to remove the countdown. The handler probably switches on these same numbers, so the literals here have to stay in step with it by hand. MensajeHilo probably already names these codes (MUESTRACUENTA, CUENTA, QUITACUENTA). I need to check that each constant really holds 32, 33 and 31, because using the names only helps if the values stay the same.

I'll swap each literal for its constant and fix the comment after the loop so it names QUITACUENTA instead of "code 31". While I'm here, ""+strActual is a useless concatenation: strActual is already a String, so I pass it straight in. One catch is that a null strActual would then be passed as null rather than "null", but it is always set just before the send. The timing, the loop condition and the final message on every exit path stay the same. A test should check that the handler still gets show first, then the count updates, then remove, and that remove is sent when the loop stops early.